On the playlist screens the music controls bar and its track title use their own fixed colours, so they clash with the themed toolbar above them. The controls bar should take the toolbar's background colour, and the track title should take the toolbar title's text colour. That way each screen looks consistent whichever theme it runs under.

The base activity, MivorioActivity, sets up the toolbar and the drawer but never tells subclasses what colours the toolbar ended up with. The playlist screens therefore have nothing to match against. I am putting the lookup in onPostCreate, once the toolbar is set up. There I read the toolbar's colour when its background is a ColorDrawable and take the text colour of the first TextView child, which is the title. Both values go to onToolbarSwatchReady, with -1 when either is missing. Doing this once in the base class is better than having every playlist screen dig through the toolbar on its own. The same hook also loads the ad after a short delay, and the drawer click handler needs MivorioActivity.this.getClass(), because getClass() inside the anonymous listener resolves to the listener's own class.

The shared PlaylistScreenTest should pin the result. It launches a screen and checks two things. First, the music_controls background colour must equal the toolbar's ColorDrawable colour. Second, the track_title text colour must equal the text colour of the first TextView among the toolbar's children. Because the test lives in the abstract base class, every playlist screen inherits the check.